The wallpaper module's tests cover categories, paging, the detail screen and setting a wallpaper, but nothing covers the second wallpaper home. Its header should open the selected-category screen for category 15, and that screen's grid should fill with the wallpapers the backend returns for that category. That path can break without any test failing. I want a test that starts at the second home's route, taps the header entry, and checks that the selected screen opens with exactly the category-15 wallpapers. The class comment should also lose its stale job reference.

The wallpaper test class drives the module through its routes using the fake backend. TestBackend serves "wallpapers", open() resolves a route to a fragment, and AppRun waits for async work. No existing test reaches "/moduleWallpaper/Wallpaper2HomeFragment" or NmsWallpaper2SelectedActivity. So the link from the second home's header to the selected-category screen, and that screen's own loading of category 15, are untested. I'll add a test for that flow and drop the "(job 26)" tag from the class comment, since the comment should describe behaviour, not tickets.

For the fixture I'll put wallpapers from two categories into the backend: three in "36" and four in "15". If the selected screen ends up showing exactly four items, that shows it asked for category 15 and got nothing from 36. The home loads its content into a child fragment, so I first wait until the child fragment manager has a fragment. Then I find its mRecyclerView and wait until the adapter holds at least four items, which means the list has its data. AppRun.idle(1) lets layout finish so that findViewHolderForAdapterPosition(0) returns a holder and not null. Clicking position 0 should start the selected activity, and AppRun.open gives me that activity.

The selected screen's grid loads asynchronously. I'll await on its R.id.recycler adapter, read as a BaseQuickAdapter, until its data size is 4, with the same 20 limit the other tests use. That also covers the case where the grid is found before it is filled. The import for NmsWallpaper2SelectedActivity needs adding. Whether the header really sits at adapter position 0 in that list still needs a look at the home fragment's adapter before I rely on it.